After changing the keyboard height in the adjust-keyboard dialog, whether by the reset action or by dragging, the keyboard reloads but does not come back the way it does when a field is freshly opened. For example, in a password field with the number row turned on, the bar above the keys can come back as the candidate menu instead of the number row. Changing the height should leave the keyboard in the same state as entering the field normally.

`AdjustKeyboardDialog` has three paths that reload the keyboard, and each calls `getIme().refreshInputView()`. One is the reset action, which dismisses first and then calls `KeyboardHeightHelper.resetInputHeight()`. The other two are drag releases that store the new height, set `lp.height` from `getTotalHeight` and apply the layout params. Drags under 3dp neither store nor reload. `refreshInputView` probably rebuilds the view without re-running the per-field setup, so the choice of bar is not made again. That choice is also fragile on its own. The password-to-number-row swap sits inside `case 0` in `CandidateViewController` and only runs when `viewType` differs from the requested type.

My plan is to route all three paths through the IME's full state reset (`resetKeyboardState`), which I still need to confirm exists and re-requests the default bar. I will also move the password check ahead of the `viewType != type` comparison, so in a password field with the number row on, a request for type 0 becomes 15 on every request. I prefer that to special-casing password fields in the dialog. Tests should cover a password field with the number row on, after both a drag and a reset, where the number row must stay. They should also cover a non-password field, which must keep the candidate menu, and a drag under 3dp, which must change nothing.